The repository class encodes the mobility webservice credentials with a bare numeric flag, 2, so readers have to rely on a comment to learn that it means no line wrapping. Two contract-decoding methods also assign a local variable only to return it on the next line. Please make the intent readable directly from the code, with no change in behaviour.

In the RepositoryImpl constructor, MobilityDataSource gets the auth string from Base64.encodeToString(getAuthData(context), 2). The Javadoc on getAuthData explains that flag 2 is NO_WRAP, which keeps a line break out of the credential string. Swapping the literal for Base64.NO_WRAP says the same thing at the call site and removes the need to decode the number. NO_WRAP is 2, so the encoded bytes stay identical. With the constant in place, the comment no longer needs to mention "flag 2" and can just say the string is encoded with NO_WRAP, so I update it to match.

Further down, two methods parse JSON through a TypeToken. One works on additionalContracts, and the other's source isn't visible in this region. Each stores rawData == null ? new ArrayList<>() : rawData in a local named contracts and returns it on the next line. I return the ternary directly. The comment about null fields on anonymous or added-only users still describes the behaviour, so it stays. Nothing outside this class needs to change. Any existing test should still pass: a null JSON field should decode to an empty list, and the auth header should contain no newline.